The Putlocker source no longer builds against the shared loader and model API that the other sources (Series9, TwoEmbed, MoviesJoy) now follow. Its search override, the way it builds episodes, search results and play links, and a few helper calls use names the current API does not have. Putlocker should compile and behave as before: search still returns titles flagged as movie or series, episodes still carry their number and the title they belong to, and links still resolve as embeds with the referer.

Right now the loader overrides `searchAnimeList`, while the base `Loader` is being settled on `search` with the same parameters. It passes `animeId` and `number` to the `Episode` constructor, builds `Anime` with `isMovie`, an unnamed positional empty string and `source`, and marks `LinkPlay` with `resolvedByWebView`. The model now takes `episode` for the number, has `animeId` only as a settable property, and names `isSingleAnime`, `thumb`, `score` and `animeSource` in `Anime`. I'll rename the override, pass `episode = episodeNumInt` and set `animeId = serial` in an `apply` block, name `thumb` for the old positional string, add an empty `score`, and use `isEmbed = true` with the same referer. The loop's skip for an empty episode number and the `toInt` stay as they are.

The file probably still calls `extractYear` and `DEBUG` somewhere else. Rather than change those call sites, I'll add small private file-level shims that forward to `findFirstMatch` and `Logger.debug`, the same way the Series9 loader keeps its own helper names. I still need to confirm that `Logger.debug` exists with a tag and a nullable message, and that `findFirstMatch` can be reached as a String extension from here. A test should check that a search result's single flag follows the movie check, that each episode carries `season`, its number and the serial as `animeId`, and that the emitted `LinkPlay` is an embed with the referer URL.